On the beauty-girl list, pulling up to load more while offline shows the no-network toast, but the footer spinner never folds back. After the network returns, the next pull up skips a page. The footer should always close, and a failed load-more should be retried on the next pull.

Right now BeautyGirlHandler's handleMessage calls refreshView.onFooterRefreshComplete only in the branch that receives data. That branch covers both a filled list and an empty one. When message.what is 1, the offline case, it only toasts nonetworkinfo, so the footer stays in its refreshing state. The load-more task has also already advanced activity.page before the failed request. So the next successful pull asks for the page after the one that never arrived. I'll move the completion call out of the if/else so it runs on every path, and decrement activity.page in the offline branch. That way the next pull asks for the same page again. Probably the page is bumped up front rather than on success, so undoing it here is the least intrusive fix.

The pull-down handler, BeautyGirlListHandler2, has the same problem with onHeaderRefreshComplete, so it gets the same restructuring. Tests should simulate going offline and pulling down: the header text should go back to "下拉刷新" after the toast. They should also pull up offline: the footer should fold back, and once online again the next pull up should bring page 2.